The server's `wires` property is a publicly mutable set. Any caller can add or remove entries and corrupt the bookkeeping. That set decides which connections get closed when the server's lifetime ends, and a wire inserted or dropped from outside breaks that guarantee. Callers should still be able to see which wires are open, but only the server should change the set. Separately, a catch variable in the socket wire's read loop uses a name that should be clearer.

Right now `wires` is declared as a `MutableSet<SocketWire>` backed by `ConcurrentHashMap.newKeySet()`. `take` adds each accepted wire to it and removes the wire again when its state advises something other than `e.n`. The termination handler in `start` closes whatever is left. Because the property is mutable and public, outside code can remove a live wire, which then escapes the close on termination. Outside code can also add a wire the server never opened. I'll move the concurrent set into a private `opened` field and have `wires` expose it as a read-only `Set<SocketWire>` through a getter. I prefer this to copying the set on each read: callers get a live view, and internal updates go straight to the private field. A cast back to `MutableSet` from outside is still possible, but the declared type states the contract. `take` and the `onTermination` handler have to switch to `opened`. The handler keeps its `toList()` snapshot, because closing a wire triggers the state advise that removes it from the same set.

Any external code that currently mutates `wires` will no longer compile, so that needs checking. In `SocketWire`'s read thread I'm also renaming the catch parameter from `e` to `error`, since `e` reads confusingly next to the `e.n` state reference. A test should confirm that `wires` shows accepted wires, drops them once they disconnect, and that terminating the lifetime closes every remaining wire.